The application's dependency provider still follows an in-project component-manager contract, while the application and activities are moving to Hilt's standard component-manager interfaces. The provider needs to satisfy the same Hilt contract and build its context module from the application context it is handed, so the app component is created correctly.

Right now DependencyProvider implements the project's own ComponentManager and exposes getComponent(). On the first call it builds the AppComponent using double-checked locking on a volatile field, and it returns that same instance afterwards. While building, it casts moduleHolder.module to ApplicationModule before wrapping it in a ContextModule. InjectableApplication is switching to Hilt's GeneratedComponentManager<Object> and now constructs the provider with a ModuleHolder that holds the application itself. That object is a Context, not an ApplicationModule, so the existing cast would probably fail the first time the component is built.

I will have the provider implement GeneratedComponentManager<Object> and rename getComponent to generatedComponent, so that callers and the application use one interface. I will leave the locking and the build-once behaviour as they are. The cast becomes Context, and the ApplicationModule import goes away. I also need to check that ContextModule has a constructor taking a Context, and that no callers still use getComponent or the old interface. A test should confirm that repeated generatedComponent calls return the identical AppComponent, including under concurrent first access, and that the ContextModule receives the application context.